When the host app sends an UPDATE for a project that was already exported to Google Tasks, nothing happens, so the Google list keeps the old tasks. The exported list should be refreshed to match the project's current tasks, and a project that was never exported should stay unexported.

Right now the UPDATE branch in GTasksService only records whether TT or TTF sent the intent. After that it does no work, so an edited project never reaches Google. The simplest fix that matches how the service already works is to delete the exported list and add it again from the current tasks. That reuses the existing delete and add paths instead of diffing task by task. I only do this when we are online, with no queue for offline updates, and when db.tasklistIdForAppId finds a list for the project. An UPDATE for a project that was never exported therefore creates nothing. The condition also gates on edited or mStartedByTT.

The NETWORK handler currently hardcodes mStartedByTT to true. A pending list does not record which host it came from, so the tasks should come from whichever host is installed; I probably base this on SiSyApp.hasTT. That case is covered by a separate TTF-only test.

The test here pins down three things. First, an UPDATE before any ADD leaves no lists. Second, after ADD and a changed task title, an UPDATE leaves exactly one list whose only title is "Changed". Third, the last broadcast carries the UPDATE action.